The quick caller settings screen has two view-binding classes for the same quick_caller_fragment layout. The fragment builds and stores one of them, while the shared title observers expect the other, with the header and sub-header exposed as titleView and subtitleView. Because the fragment never holds the type those observers read, the two can drift apart, and anyone working on the screen has to know both names. The fragment should build and use the single binding type the shared observers already understand, so that the layout has one binding class with one meaning.

Today QuickCallerSettingsFragment imports databinding.QuickCallerFragmentBinding, keeps it in its public binding field, and creates it in the view-setup path. It finds backBtn, contactsRecyclerView, fragment_header and fragment_sub_header with ViewFinder, casts the root view to ConstraintLayout, and passes the root twice to a six-argument constructor. Every later use copies this.binding into a local, checks it for null, and then reads one member. The permission-denied branch reads rootLayout to anchor its snackbar. The adapter and drag setup read contactsRecyclerView. setObservers reads fragmentHeader and fragmentSubHeader for the two title LiveData values and backBtn for the click listener.

The trouble is that bindings.QuickCallerSettingsBinding describes the same layout. Its own comment says the fragment builds the binding as databinding.QuickCallerFragmentBinding while the shared title observers read it as QuickCallerSettingsBinding, through titleView and subtitleView. Two classes wrap one view tree and only one of them is ever created by the screen that owns it. Any change to the layout has to be made in both places, or they drift apart without warning.

I could go the other way and teach the shared observers to accept QuickCallerFragmentBinding. But the shared code is already written against QuickCallerSettingsBinding, and that class is the one with the named titleView and subtitleView members. Moving the fragment onto it is the smaller and clearer change. It swaps one type for another at the import, the field, the constructor call, and each local copy in onRequestPermissionsResult, the list setup and setObservers. The null checks and the control flow stay exactly as they are. I am also making QuickCallerSettingsBinding final, and updating its comment, since it becomes the one canonical binding and nothing should subclass it.

The fragment calls the new type's constructor with the same six arguments, in the same order, as the old type's. It then reads rootLayout, contactsRecyclerView, fragmentHeader, fragmentSubHeader and backBtn. QuickCallerSettingsBinding declares root, backBtn and contactsRecyclerView, and its comment mentions titleView and subtitleView. Whether it also offers rootLayout, fragmentHeader and fragmentSubHeader, and a constructor with this exact signature, still needs a look. If not, those member reads have to be mapped onto the names the class really has. The root is still passed twice, so root and rootLayout refer to the same ConstraintLayout, as they did before.

Other work depends on what else still refers to databinding.QuickCallerFragmentBinding. If nothing does once the fragment moves off it, the class can probably be deleted. Any remaining users need checking first. The public binding field also changes type, so anything outside the fragment that reads it will have to move to the new type as well. Making QuickCallerSettingsBinding final breaks any subclass of it, and that needs a search too.

A test should inflate the fragment's view and check that binding is a QuickCallerSettingsBinding whose members point at the expected views. It should then push values into quickCallerTitle and contactsTitle and confirm the header and sub-header text update through the shared observers. It is also worth covering the permission-denied result, to make sure the snackbar still finds the root layout. Finally, a test should build the list with and without a RecyclerView, confirming that itemTouchHelper is attached only when contactsRecyclerView is present.